The Thumbprint components have renamed their parameters. Chip selection callbacks are now onSelectedChanged, app bar back icons take onBack, top app bars take title, and chips take selected and type. Callers still use the old names and no longer compile, so they need updating to the current API.

In the radius-or-area selector row, both selectable items pass a lambda named onClick. It receives a Boolean and only fires onRadiusSelectedClick or onAreaListClick when that value is true. The callee now calls this parameter onSelectedChanged, so the named argument no longer resolves. The lambda's behaviour stays right. It already treats its argument as the new selected state and only acts on selection. So I only rename the argument and leave its body, the selected expressions, and the text and textStyle arguments alone. I don't add compatibility overloads in the library. A plain rename keeps one API.

Other call sites need the same treatment. The zip-code chips and review pills switch to selected, onSelectedChanged and type. Back buttons move to onBack, and the fullscreen map top bar moves to title. I should search the project for any leftover old names. A test should check that tapping the distance item calls onRadiusSelectedClick and tapping the area item calls onAreaListClick, and that deselection calls neither.